The "last month" preset in the shop list date filter starts on the wrong day near month end. On March 31, for example, it lands in early March instead of late February. It should start one month before today, on the previous month's last day if today's day number does not exist there, so the range really covers a month.

Right now monthCalendar is a fresh Calendar.getInstance() whose MONTH is set to today's month minus one, and today's day-of-month is left as it is. The existing comment covers January, where lenient Calendar turns -1 into December of the previous year. It misses the day overflow. When today is the 31st and the previous month has fewer days, lenient resolution rolls the extra days forward into the current month, so the start of the "month" range ends up early in the current month.

Calendar.add(Calendar.MONTH, -1) handles both cases. It rolls the year back from January, and it pins the day to the previous month's last valid day. I also rewrite the comment to cover both cases. A test should pin March 31 to the last day of February (in leap and non-leap years), May 31 to April 30, and January 15 to December 15 of the previous year.